Joining or resuming a shared household can delete a phone's own persons, medicines, regimens or body metrics even though they still exist in the cloud. This happens while sync is still starting up, when some collections have not reported in yet. It also happens right after a local edit finishes uploading. Sync should only remove a local row when the latest remote data really lacks it. Until a collection's remote state is known, or after sync has stopped, nothing should be removed. Losing medicines or regimens silently means missed reminders, so this matters.

CloudSync keeps the latest remote snapshot of each collection in a volatile map: cPersons, cMeds, cRegs, cLogs and cMetrics. Each starts as emptyMap() and is reset to emptyMap() in stop(). The rebuild takes the mutex, reads all five maps once into locals, and upserts persons, then medicines, then regimens, logs and metrics. It then calls pruneMissing for persons, medicines, regimens and metrics. pruneMissing deletes any local row whose cid is non-empty, missing from the remote key set, and not in pending. Logs are never pruned.

The first problem is that an empty map means two things: "the collection is empty remotely" and "no snapshot has arrived yet". All five listeners launch rebuilds. If the persons snapshot lands first, its rebuild sees empty meds, regs and metrics maps and prunes every uploaded medicine, regimen and metric on the phone. Regimen deletion also cancels their alarms. The same happens after stop(): a rebuild that is queued on the mutex, or runs late, sees all-empty maps and wipes the local data. The second problem is a race with pending. A write can finish during a pass and drop its cid from pending. Its snapshot then arrives in a fresh map, but the pass still checks against the map it captured at the start. The new cid is in neither place, so the row gets deleted.

For the first problem, the maps that get pruned become nullable and start as null. stop() sets them back to null. Null means "no snapshot for this collection", and pruning against it does nothing. An empty map still means the remote collection really is empty, so deletions made on another phone still flow through. cLogs can stay non-nullable because logs are never pruned. For the upserts, orEmpty() is enough: with no snapshot there is simply nothing to insert.

For the race, pruneMissing takes a function that returns the current remote key set instead of a fixed set. Each rebuild passes a lambda that reads the volatile field directly, such as { cPersons?.keys }. The order inside the condition matters. The empty-cid check comes first, then the pending check, and only then is the remote set read. If a write leaves pending between those two reads, it has completed. Its snapshot should then already be in the latest map, assuming the listener swaps the map before or as the write's completion is seen, which I should confirm in the listener code. The condition treats `remote()?.contains(c) == false` as "missing", so null never deletes. The upserts still use the captured locals so that one pass inserts a consistent set. I'll fix the comment in rebuild, which currently claims the whole pass uses one set, so that it only says this of the upserts.

I considered making rebuild skip entirely until all four maps are non-null. That would block useful upserts, such as showing persons as soon as they arrive, and it does nothing for the pending race. Checking per collection, and reading the remote set lazily, covers both problems with a small change.

A test should run two phones, each with its own in-memory database, preferences and CloudSync, joined to one household. It should check that a phone joining with existing local rows keeps medicines, regimens and metrics while only some snapshots have arrived. A row added on one phone should show up on the other and stay there. A row deleted remotely should still be removed once its collection's snapshot is known. Leaving a household should not wipe local data through a late rebuild.